Playing a movie has two bugs. A YouTube link always opens the lightbox with the same hard-coded video ID, never the video that was scraped. A fresh batch of links, such as a newly picked episode, can start partway down its list because a previous failed attempt left the index advanced. Each load should play its own video, starting from the first link.

When a link response arrives, the handler stores it, builds `movieLinks` with `MovieScraper.loadVideoLinks`, and calls `tryPlayLinks`. `linkIndex` is left as it was. If an earlier batch failed and the index moved forward, a new list with a single link fails the `linkIndex < listLinks.size()` check. It never plays, or it skips entries. The fix is to reset `linkIndex` to 0 each time a fresh list is assigned. I do it at that one assignment point and not inside `tryPlayLinks`, because that method probably recurses or retries with the same list, and resetting there would loop forever.

The YouTube branch passes a fixed ID. The video ID is the last path segment of the link, so `Uri.parse(...).getLastPathSegment()` gives it. Watch-style URLs that carry the ID in a query parameter would not parse this way. The tests should pin two things. First, the lightbox extra must equal the link's last segment. Second, after a failed first link, an episode with one link still plays from its first link.